The onboarding fragment has fallen out of step with the classes it drives. The onboarding navigation controller, the promo code view model and the verification view model now expose their members under different names, but the fragment still calls the old ones, so the screen does not build. I want the fragment brought back in line so onboarding works exactly as before: the same social email, registration success, login, password restore and promo result screens open, the same verification and promo reactions happen, and the same error notices and links appear. No behaviour should change.

Today the fragment reaches into three collaborators through names that no longer match their surfaces. It pushes secondary screens with `onboardingNavigationController.openScreen(...)` for the social email, reg success, login, restore password and promo result screens. It starts social auth with `startAuth(this@OnboardingFragment, option, isRegistration)`. It reads `promoCodeViewModel.events`, `state`, `onPromoCodeInput`, `onApplyClick` and `errorEvent`. It reads `verificationViewModel.events`, `state`, `startMessengerVerification`, `openLinkEvent` and `errorEvent`. None of these resolve against the current controller and view models, so the whole onboarding flow is broken at compile time, not at runtime.

I am fixing this at the call sites and not by adding old-name aliases back onto the controller and view models. Aliases would leave two names for every operation and keep the drift going. The fragment is the only consumer I am touching, and it should speak the current vocabulary. The mapping I use is one to one. `openScreen` becomes `routeTo` and `startAuth` becomes `navigateToSignInMethod`, with the same arguments, including the boolean that separates the login entry points (false) from the registration entry (true). For the promo view model, the reaction stream becomes `getPromoState()`, the form state becomes `getFormState()`, and input and apply become `updatePromoText` and `applyPromoCode`. Errors come from `getErrorEvents()`. For verification, the reaction stream becomes `screenState`, the methods list becomes `methodsState`, the messenger start becomes `openMessengerVerification`, and the link and error streams become `urlEvent` and `failureEvent`.

Some things stay as they are. `navigateTo(OnboardingRoute.REG_GENDER)` and `goBack()` keep their names. The `navigator.openAccountLogin` and `navigator.openVerificationLink` calls stay, as do the `noticeInteractor.showErrorNotice` handlers. In the promo Applied branch I keep the order: go back off the promo route first, then route to `PromoCodeResultFragment.Screen` with the first name and age range. That order is intentional, and reversing it would pop the result screen instead.

The promo accessors are functions, not properties. If `getPromoState()` or `getFormState()` builds a new flow on each call, then calling it inside a composable could resubscribe on every recomposition. The first is passed to `StateProvider` and the second is collected inside `onboardingComposable`. That probably needs a look at the view model to confirm they return a stored instance.

Naming also changes on the verification side. The reaction stream was called `events` and is now `screenState`. If that stream holds and replays its current value rather than emitting once, the `StateProvider` branch for Idle could call `goBack()` again when the provider re-collects. I need to check how `StateProvider` consumes it and what `screenState` emits before I trust that the behaviour matches. The same check applies to the promo reaction stream, where a replayed Applied would pop a route and open the result screen twice.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or UI test should pin down a few flows. Applying a valid promo code leaves the promo route and lands on the result screen exactly once. Social sign-in from the auth options and from the registration email screen passes the right registration flag. The login and restore password entries open their screens. A messenger verification item triggers the messenger flow. An emitted verification URL opens through the navigator. Promo and verification failures each show the error notice. A rotation or recomposition during the promo and verification reactions should not repeat navigation.